checkAvailability in the T Store class carries an isAvailable local that only exists to be returned. It is set once, right before an early return, and otherwise returned unchanged. Readers have to trace it to see it is constant. The method should simply state its result at each exit, with behaviour unchanged.

Today checkAvailability declares isAvailable as false. It gets the PackageManager from mLinkedActivity and walks the installed applications. When a package name contains "com.skt.skaf.A000Z00040", it sets the flag to true and returns it at once. Otherwise, after the loop, it logs that TSTORE is not installed, shows the alert builder and returns the flag, which can only still be false. The variable adds nothing. I am replacing it with a direct return true in the match branch and return false at the end. That drops the braces around the one-statement branch.

The other files get a similar cleanup: redundant casts on findViewById and getParcelableExtra go away. This class needs nothing beyond its own method. Behaviour is identical: true on the first match, and false after the log and the dialog otherwise. A test should confirm both paths still return the same values and that the dialog still appears only when the store is absent.